In the vehicle tracking service's special modes screen, the list heading shows the text meant for an alert dialog's button instead of a real heading for the special modes list. Users see a misleading label over the modes. The list should carry its own heading, and a test should keep it that way.

The composable that fills the special modes list (populateSpecialModeList) starts with a BentleyStringText item whose text is R.string.alert_dialog_button. That borrowed string is why the heading reads as a dialog button label rather than describing the list. The fix is to give the heading its own string resource, vts_special_modes_header, and point the item at it. Reusing some other existing string would only repeat the mistake. Padding and typography stay as they are.

The string resource itself needs adding, which probably means a look at the translations too. In the tracking-modes job test I add a case: sign in with "theftalarm-vts-setup" set to "active", open the remote tab, tap the "ep" tile, and settle one second, because the app drops a screen change within 700 ms of the last one. Then I tap "Special modes" and wait for "mp". The test should check that the special modes header text shows and that the alert dialog button text does not. I also extend the file's header comment to mention the list's own heading.